The password-change test checks the chat login right after the success toast, by asking the chat manager for its connection. That login may not have finished yet. The manager is also shared across tests and may carry an earlier test's context. Asking this way can even open a second connection. The test should wait for the real chat login of the user, so it passes reliably.

Today PasswordTest gets XmppManager.getInstance for the application. It then asserts at once that getConnection() is authenticated and that its user starts with phone + "_family@". The chat login runs asynchronously, so the assertion can come too early. The manager is a per-process singleton, so it may have been built with the context of whichever test first asked for it. Worse, getConnection() would probably open a fresh connection of its own, beside the app's login. The test could then pass or fail on a connection the app never made.

LoginTest and ChatServerTest already poll for the same login, each in its own way. I'd rather pull that into AppTestSupport as one shared wait. It should read the manager's connection field through reflection, not through getConnection(). It must handle a null connection and a null user. startStandIns should also close and clear the static instance, so each test's app builds its own manager. Then ChatServerTest's manual reset goes away. The test should pin down that the app itself logs the user in to chat with the new credentials, within the wait.